On an organization's details page, tapping to see its employees opens a single employee's page instead of the employees list. The list never appears, and that page fails for lack of an employee. Tapping should open the employees list for that organization, which reads the organization id.

Right now OrganizationsNavClickListener takes the fragment's orgId and, when it is present, builds a BaseParametersEntity with orgId converted to Int. It then navigates with actionOrganizationsDetailsFragmentToEmployeePageFragment. That target is an employee page. The listener carries an organization id, not an employee id, so the wrong screen opens. OrganizationsDetailsFragmentDirections offers no action that leads to the employees list, so the caller has nothing correct it could use.

I'll add a directions function for the employees list alongside the existing ones. It will be an inline NavDirections object whose actionId is R.id.action_organizationsDetailsFragment_to_employeesFragment. It serializes baseModel under the key "baseModel", which I expect the receiving fragment reads. I still need to confirm that this action id exists in the nav graph. Then the listener calls the new function, and its comment is updated to mention the employees list.

The null-orgId branch stays as it is. A test should open an organization's details, tap the employees entry, and check that the employees list opens with the right orgId.